Several view-binding classes in the app, including the binding for item_dialog_vip_service, don't compile from source. They refer to the app's generated resource identifiers through names like R$id and R$layout, and nothing in source by those names can be imported. As a result, the module can't be built as-is, and any layout or id change can't be checked by the compiler. These classes should reference resources the normal way, so the project builds cleanly. Runtime behaviour, meaning the inflated layout, the lookup order and the missing-view error reporting, must stay exactly as it is.

The binding class works in three steps. It inflates item_dialog_vip_service with attachToParent handled separately and passes false to the inflater. It then walks a labelled missingId block, calling findViewById for llContent, tvCompany, tvMonth, tvPrimePrice, tvRealPrice, tvTag and the four v_guide views in field order. On the first null it stores that id and breaks out. rlRoot is not looked up at all; it is the root cast to RelativeLayout. All of this logic is fine. The problem is only how the resource constants are named.

Every constant goes through com.selvinor.SelneLio.R$id and R$layout. In Java source, a dollar sign inside an identifier is just part of the name. The compiler therefore looks for top-level classes literally called R$id and R$layout in that package. The generated resources class is R, and id and layout are nested classes inside it, so those imports probably resolve to nothing and every reference after them fails to compile. The sibling bindings have the same pattern: ItemChildTemplateBinding, ItemBannerFooterBinding, ItemCoinRechargeBinding and the ButterKnife-style VipOnlyAdapter$ViewHolder_ViewBinding. That suggests a single consistent cleanup across these classes, not a local quirk.

There are a few ways to fix it. I could import the nested classes directly, com.selvinor.SelneLio.R.id and R.layout, and write id.llContent. That breaks here: bind declares a local int named id, and inside the method that local takes precedence over the imported class wherever id appears as an expression. So id.llContent would try to dereference an int. Static-importing each field would avoid the clash, but it bloats the imports and hides which resource type each name belongs to. Importing R alone and writing R.id.x and R.layout.x avoids the shadowing problem. It is also the conventional form, so I'll use it everywhere.

The replacement has to be purely mechanical. The order of checks must stay the same, because the existing comment promises that the first missing id from llContent down to v_guide4 is the one reported. The same ids must be stored into id, the cast of rootView to RelativeLayout stays as it is, and the inflate call keeps false as its third argument. No resource names change, only the qualifier in front of them. One thing worth confirming is that every name used here, such as v_guide1 through v_guide4 and tvCompany, actually exists under R.id. Otherwise the fix only moves the compile error rather than removing it. The adapter binder also references R.id.rlRoot, which this class never looks up, so that id needs to exist as well for that file.

Other changed files follow the same substitution, and there are probably more binding or binder classes in the project with R$ references. I'll search the whole tree for R$id, R$layout and other R$-prefixed imports such as R$string or R$drawable, and convert them all. A partial conversion would still leave the build broken. Classes whose own names contain a dollar sign, like VipOnlyAdapter$ViewHolder_ViewBinding, should be left alone, because only the resource references are at issue.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the layout through ItemDialogVipServiceBinding.inflate and confirm that every field is non-null and that rlRoot is the root. It should also call bind on a view tree lacking one of the ids and check that the exception names the first missing resource in field order. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent exactly once.